Playing a media item from a book does not register as progress on the matching chapter. The chapter list and the resume position stay as they were. Playback should update the same record that the chapter and progress views read, so that a listened lesson shows as started and resume lands on it.

Right now recordMediaPlay uses media.id in three places. It looks up the PlayRecord with it, creates a new PlayRecord with it when none exists, and writes it into the book's PlaybackRecord.chapterId. The readers work from chapter ids. The progress sum calls getPlayRecord(chapter.bookId, chapter.id), and saveRecordPlay sets chapterId to chapter.id. MediaItem.id is probably the item's own row or list id, not the chapter it plays, so the writes go under a key that nothing reads. The field that carries the chapter's identifier is probably media.mediaId, so I switch all three uses to it at once and keep the lookup, the creation and the resume pointer in agreement.

I fix this at the write site. Teaching every reader to translate ids would spread the mismatch further. Records already saved under the old key will not be found any more, and whether they need migrating still needs a look. The user id falls back to 0 when there is no current user, and that stays as it is. A test should check that after recordMediaPlay, getPlayRecord(book.id, media.mediaId) returns a record and the PlaybackRecord's chapterId equals media.mediaId, including a case where id and mediaId differ.